Many fields in the shared Strings class have names that say nothing about their text or say something false. labelNext holds "Thoát" (exit), kickText holds "Sẵn sàng" (ready), cancelText holds "Bắt đầu" (start), inviteText holds "Trò chuyện" (chat), sessionTitle holds a recipient-name prompt, and some are single letters (R, e, I). Anyone wiring up a menu or a dialog can easily pick the wrong string. Every such field should get a name that matches its text. What players see, in every menu, dialog and chat line, must stay exactly the same.

Strings is a flat list of public static Vietnamese labels. Several names lie about their contents. In the card-table group, readyText is "Menu", cancelText is "Bắt đầu", menuText is "Chọn", inviteText is "Trò chuyện", kickText is "Sẵn sàng" and defaultText is "Chơi". optionOne, optionTwo and optionThree stand for the stake, seat-count and invite entries, and confirmText is the stake-amount prompt. Elsewhere, labelNext is "Thoát" and sessionTitle is "Tên người nhận", the prompt WorldPacketHandler shows before giving an item. R is the " xu" currency suffix used by CountOption, SeedShopItem and GameCanvas. e is "Quản lý", used by SendActionTask, and I is "Lật bài!", which TableMessageHandler shows as chat. Nothing here is wrong at runtime. The cost is for readers: TableScreen builds its kick button from kickText and its cancel button from cancelText, so working out what a player actually sees means looking up every string.

I will rename each of these fields after its text and leave every value as it is: labelExit, currencySuffix, manageLabel, recipientTitle, tableMenuText, startButtonText, chooseText, tableChatText, readyButtonText, playText, stakeText, seatCountText, inviteText, stakePromptText and revealCardsText. After that, a call site such as new MenuItem(Strings.readyButtonText, 5) says what the button shows.

I am keeping the scope to the string names on purpose. I could also rename the TableScreen fields (readyButton, cancelButton, kickButton and so on), but their meaning is tied to the command ids that handleCommand switches on, so that belongs in a separate change. I could also merge the duplicates: chooseText, choose, selectLabel and labelSelect all hold "Chọn", and currencySuffix and unitSuffix both hold " xu". Merging would mean deciding, for each caller, whether the two are really the same concept. That could change translations later, so I keep them separate and only rename.

The one trap is inviteText. The name survives, but its value moves from "Trò chuyện" to "Mời chơi", which was optionThree's text. Any code still using Strings.inviteText for the chat label would keep compiling and quietly show the wrong word. So the order matters. First, every existing use of inviteText, such as TableScreen's inviteButton, has to move to tableChatText. Then the optionThree uses in the settings submenu (item 12) and the case-12 input dialog move to inviteText. I need to grep for inviteText in every file, including tests, and not rely on the compiler for that name. Every other old name disappears, so any stale use fails to compile.

The other files to update are TableScreen, where the constructor, the settings submenu, cases 10 and 12, and the two spots that reset cancelButton.text and kickButton.text all change. The rest are WorldPacketHandler, CountOption, SeedShopItem, GameCanvas (showPurchase and formatValue), SendActionTask, TableMessageHandler and TableTest. Some more callers probably exist that I still need to find, labelNext most likely among them.

For tests, the existing TableTest check must keep passing under the new name. It asserts that the two-item settings menu contains no entry equal to seatCountText, since swapItem is only added when BoardConfig.mode is 61. I also want a check that the table's menu items still carry the same visible text as before: the left command reading "Bắt đầu" for the active player and "Sẵn sàng" otherwise, and the invite entry in the settings menu reading "Mời chơi", not "Trò chuyện". That last check is the one that would catch a wrong inviteText mapping.